In the search screen, tapping a game whose width or height is not a number reuses the size from the previously tapped game. That can open the game in the wrong orientation. A bad value should count as 0 for that tap, not as the old one. Closing the search screen should also shut down its network queue, so the queue's threads do not outlive the screen.

Right now onItemClick parses the tapped game's width and height into the fields x and y. When parseInt throws, the catch only prints "Error", so the field keeps whatever the last successful parse left there. The orientation choice after it then runs on stale numbers. It goes landscape only when the game is wider than tall and wider than 700, so an earlier 800x600 game could force landscape for a game with unreadable sizes. I'll set x or y to 0 in each catch and keep the two parses separate, so one bad value doesn't discard the other. With a 0 width the landscape test fails, so the fallback is portrait. The field comment and the inline comment need to describe the new behaviour.

Separately, SearchActivity builds its own RequestQueue in mQueue and never stops it. Other screens are getting the same cleanup, so I'll add onDestroy calling mQueue.stop() before super. It's probably worth checking that mQueue is always set before onDestroy could run. A test should tap a valid game and then a non-numeric one, and check that x and y are 0 and that portrait is chosen.